Monitoring URLs whose report fails are only remembered while the process lives, so a crash or restart loses them and they are never retried. Failed reports should survive restarts, get retried when the ads SDK initializes, and stay remembered if they fail again.

Today MonitorUtil.failed is an in-memory list. TaskRunner.run locks it, copies it, clears it and reports each URL again, so anything not retried before the process dies is lost. I want the failed set stored in SharedPreferences that MonitorUtil.failed(context) returns, with the URL as the key. A keyed store fits better than a serialized list: adding an entry is idempotent and removing one needs no copy-and-clear under a lock. In run I remove each key before calling MonitorUtil.report. If the retry fails, report should write the key back. Because apply() is asynchronous, I need to check that report's own write still lands after the removal. Every other reader of the old field has to move to the new accessor.

In the test, the URL must be in failed(app) right after the first failing report. After AdManager.initialize, the endpoint must be hit twice, once for the original report and once for the retry. The URL must also still be in the store afterwards, which shows a repeated failure is kept and not dropped by the removal.